The setup and error-retry code in ColumnNewsHolder uses names that hide what the values mean. The loading placeholder height sits in a one-letter variable. The list's layout manager carries a stray numeric suffix. The boolean that loadLocalDataByFlag forwards to parseNewsList is called viewType, which suggests a layout type rather than what the flag actually controls. These names should say what they hold, so the holder is easier to read and review. The behaviour must stay exactly the same.

In the constructor, `h` holds the pixel height read from R.dimen.hp_loading_heigh. It builds a single LayoutParams that is shared by the loading view and the empty view. A LinearLayoutManager named `layoutManager1` is created as vertical and has its orientation set to vertical again before being attached to the recycler view. The `1` suffix suggests a second manager that does not exist. Further down, loadLocalDataByFlag reads the cached JSON for the column's disId and passes its boolean straight into MessageJsonParser.parseNewsList. Calling that flag `viewType` reads like a view-holder type, not a yes/no about news content.

I'll rename these to `height`, `layoutManager` and `readNewsContent`. The last name is my reading of what the flag means to the parser; I still need to confirm it against parseNewsList's own parameter. I'm only renaming and leaving the rest alone. The orientation call is redundant but harmless. The resource name misspells "height", but changing it would touch resource files, which is outside this cleanup. All three names are local or parameter names, so no callers change. I only need to check that `height` and `layoutManager` don't shadow existing fields in the holder or BaseHomeViewHolder, because an unqualified use could then bind to the wrong variable.

Since the logic is untouched, a test only needs to show that nothing changed. The loading and empty views should still be added with MATCH_PARENT width and the dimension height. The list should still lay out vertically. Triggering the error-retry path with cached data should still hide the empty and loading states, exactly as before.